On the main screen, the history, "you bought" and novelty blocks do not show current basket state. When the basket changes, the presenter just re-posts the last detail state, so each product's in-basket quantity on the buy button is stale. The "best for you" list also fails to hide goods already in the basket.

The presenter has also fallen behind the current models and adapters and needs to build against them again. Each basket emission should produce a state in which every product carries its matching basket entry.

Today the init block of MainFragmentPresenter combines uiStateFlow with basketRepository.getBasketFlow() but ignores the basket value. It only does `state?.let { _uiState.postValue(it) }`. The comment says this is meant to redraw goods rows with fresh basket quantities, but each product's goods keep whatever basket entry they had when the detail was built. So the buy button's count, read from `product.goods.inBasketGoods?.quantity`, never moves. The state needs to be rebuilt from the basket list on every emission, not just re-posted.

MainFragmentUiStateMerger already does this work. It finds the basket entry whose goodsId equals `product.goods.id` and copies it into `inBasketGoods`. I'll call it from the combine lambda with the state and the basket goods, passing the presenter in. For that, the merger has to reach the presenter's state holders. So uiStateFlow, _uiState, basketRepository, sharedPrefsHelper, cacheBestForYouGoods and getBestForYou become internal rather than private. Copying the matching logic into the presenter would only duplicate what the merger already does.

Null handling matters here. uiStateFlow starts at null on purpose, so nothing is posted before getDetail finishes. The old code skipped null with `?.let`. Now the merger receives the nullable state directly, so I need to check that it still skips null and never posts a half-empty state. Otherwise the fragment's `observeAsState().value?.let` guard would draw empty blocks. A basket entry with no matching product, or a product with no entry, should simply leave `inBasketGoods` null.

The same basket mismatch exists in getBestForYouItems. It maps basket items to `it.id` and filters goods with `basketItems.none { it.id == item.id }`, comparing the basket row's own id to a goods id. Everywhere else, basket entries are matched by goodsId, so this filter should use `goodsId` in both places. Then goods already in the basket really drop out of the list.

The rest is catching up with the current APIs. The adapters expose `clickListener` and `entityItems` as properties, so the init block assigns `itemsClickListener` and the click handler reads `entityItems`. trackStockShow takes `itemId`. The client's name is nullable, so I save `client.name.orEmpty()` into settings. The cache-first Observable.create calls for actions, promotions, selections and brands use non-null list types, matching the caches and view methods that now take `List<Special>`. Service and Banner use their current constructor parameters: urlImage, resImage, type, title, subtitle and colorItem for services, and urlImage, type and url for the banner. The banner keeps the same literal values as today; the services drop the "123" title and take an empty urlImage. MainFragment must read state through `getUiState()` and match the renamed MainFragmentBlock parameters. BasketMatcher and the merger write `inBasketGoods`. I should sweep the other presenters for the same renames, such as `getBasketFlow()` and `is_favorite`.

Tests should cover a few things. A basket emission with a product's goodsId should produce a posted state where that product's `inBasketGoods` has the basket quantity. A later emission without it should clear it. A null uiStateFlow value should post nothing. getBestForYouItems should exclude goods whose id equals a basket entry's goodsId and keep the others. A client with a null name should save an empty userName alongside the phone.